The recommended-directory list is described and parameterised as if it were fetched by directory id, but the recommendation is driven by the question's title. The naming and class description should reflect this so readers and callers are not misled about what to pass.

In KinDirListFragment, loadDirectories takes a String named dirId, creates a KinRecommendDirList, calls create(true), and hands that string to request along with the fragment as handler. The class comment says the list comes from the session's dirId. The recommendation is keyed on the question title, so the name and comment describe the wrong input. Someone reading them could pass an actual directory id and get useless recommendations. I am renaming the parameter to title and rewording the class comment. The request call and the handler stay the same, so runtime behaviour does not change. I am not touching KinRecommendDirList. Whether its own request parameter name also says dirId still needs a look, and every caller of loadDirectories should be checked to confirm it really passes the title.

While I'm here, I'm dropping the redundant (ListView) cast on getListView() in initListView. ListFragment already returns a ListView, so this is purely cosmetic. Since nothing functional changes, a test would only need to confirm that the string given to loadDirectories is the one that reaches request.